If a video activity has already been closed, the next intro video's ending gets handed to that dead activity. The new one never finishes properly, so the game does not reach the main menu. Each video activity should handle the end of its own video, whatever came before it.

VideoSurfaceDemo keeps a static `instance`, and the end-of-video handling probably goes through that reference rather than through the activity that is actually playing. The test helper `AppRun.stop` nulls `VideoSurfaceDemo.instance` between tests, which probably hides the problem: a destroyed activity can still sit in that field and receive the completion. I want the current video activity to own its completion. It should take over the reference when it starts and release it on destroy, but only if the field still points to itself, or the static should go away entirely. That matters because an old activity's destroy can arrive after the new one has started. Once the activity keeps itself straight, the reset in `AppRun.stop` is no longer needed, and I take it out so tests stop masking the real lifecycle.

In MainMenuTest, before `app.playIntro()`, I build a VideoSurfaceDemo from `app.introIntent()` and take it through setup, pause, stop and destroy. The test then still has to find `Game.fh` false after the intro, and tapping the menu element has to keep working.